The menu-button click handler that toggles the navigation drawer calls DrawerLayout members with single-letter names (e, m, c, j, o). It is hard to tell what the toggle does. Callers should use descriptive names, and the open/close behaviour must stay the same.

In MainMenuClickListener the handler looks up the drawer view with Gravity.START. If that view exists and is open, it closes the drawers. Otherwise it looks the view up again. If none is found, it throws an IllegalArgumentException with "No drawer view found with gravity " plus the gravity's string form. If one is found, it opens it. The logic is fine, but the calls drawer.e, DrawerLayout.m, drawer.c, DrawerLayout.j and drawer.o hide their meaning. I'll rename them to findDrawerWithGravity, isDrawerOpen, closeDrawers, gravityToString and openDrawer. I considered adding comments or wrapping the calls in a local helper instead. Renaming the members fixes readability for every caller, so I prefer it.

The declarations in DrawerLayout have to be renamed, and so does every call site. DelegateHost calls drawerLayout.c() in each navigation item's branch, so those calls and the comment that mentions c() need updating. In the same pass I'll rename RecyclerView.I to getChildViewHolderInt and NavigationView's w field to listener. Other callers of these members still need a search. The control flow does not change, including the repeated lookup and the exception message. A test should check three cases: a closed START drawer opens, an open one closes, and a missing one throws that exact message.